The drawer adapter's view-holder callbacks use an opaque parameter name `i` for both the view type and the bound position. The click handler also reaches the outer adapter's fields through verbose qualified references, and the image lookup uses a redundant explicit unboxing. Please tidy this up so the binding code reads clearly, without changing how the drawer looks or behaves.

Right now `onCreateViewHolder(ViewGroup, int i)` ignores its int argument and just inflates `R.layout.drawer_adapter`. `onBindViewHolder(MyViewHolder, final int i)` uses `i` to index `imageIdArray`, `tabList` and, inside the anonymous `View.OnClickListener`, `adapterTypeArray`. In the create callback the int is actually the view type, and in the bind callback it is the adapter position. Calling both `i` hides that difference. Renaming them to `viewType` and `position` makes each one's meaning obvious.

The `.intValue()` call on `imageIdArray.get(...)` is not needed, since auto-unboxing gives `setImageResource` its int. Inside the listener, `drawerFragment` and `adapterTypeArray` are not shadowed by anything in the anonymous class, so the `UAF_DrawerAdapter.this.` prefix can go. I keep it on `notifyDataSetChanged()` because the qualified form is harmless and explicit.

The position still has to stay `final`, because the listener captures it. That also keeps the existing quirk: the captured value is the position at bind time, not the holder's current adapter position. This is a rename-only change, so I leave that alone.

Nothing else needs to change. The white background set with `-1` stays the same, and so does the click path to `adapterTapped`. A quick check that tapping each drawer row still sends the matching `DrawerSelection` to `adapterTapped`, and that each row shows the right icon and label, is enough to confirm nothing moved.